Core-job tests and the info-screen tests each start the app their own way. The core-job test class has private helpers to launch the app, tap a centre in the selector and press "GO TO". The info-screen start fakes a returning user by writing the chosen centre into preferences. So the info screens are never tested on the real first-start path, and the launch and centre-choice code exists twice. The info screens should be reached the way a real first-time user reaches them. A test that hangs on start or on a wait should fail on its own rather than stall the whole run.

Today CoreJobsTest builds the launcher Activity through Robolectric in a private `launch()`. A private `pick(ListView, String)` finds a `Center` by name and performs the item click. A private `choose(String)` launches, picks in "CenterSelectorFragment", clicks `center_select` in "CenterDetailFragment", and waits up to 30000 ms for "MainFragment" to have a view. The shared helper `InfoApp.start()` skips all of that. It puts `centerCode` "brandon" into the `currentCenter` preferences and launches directly. That means the selector, the detail screen and the download kicked off by choosing are never exercised on the path the info-screen tests take.

I want `InfoApp.start()` to go through the same first-start path, so it has to call the same choose logic. The clean way is to move `launch`, `pick` and `choose` into `InfoApp` as public static helpers. CoreJobsTest then imports them statically instead of keeping private copies. Keeping the copies in CoreJobsTest and writing a parallel version in `InfoApp` would leave two implementations that drift apart. After the move, CoreJobsTest no longer needs its `Robolectric` and `Center` imports, and `InfoApp` gains `ListView` and `Center`. `choose` still calls `fragment(app, "MainFragment")`, which is private to CoreJobsTest, so in its new home it probably has to look the fragment up directly through the fragment manager. `start()` can then drop its own MainFragment condition and only wait for the centre's data: the `brandon_movies` table and non-empty hours. Its failure message should report the table state and `AppLaunch.downloadQueList` so a stalled download is visible.

The real start now depends on the selector list loading and on navigation finishing. Either of those can hang, and so can the `until` polls. Inside a Robolectric looper, a hang blocks the whole run. I'll add a `TimeoutRule` of 120 seconds to CoreJobsTest, and the same rule to the other Robolectric test classes that use `InfoApp.start()`. That way a stuck test fails alone. The name passed to `pick` must match `getCenter_name()` exactly, so `start()` passes "BRANDON", and an unknown name still throws "not listed".

Tests should pin down the whole chain. Choosing a centre brings home up, and the centre's payloads arrive. The info screens are then reachable from that real state. The existing CoreJobsTest cases should keep passing unchanged against the shared helpers.